The category pager adapter, like several other classes in the project, refers to Kotlin runtime types through short, unclear aliases: sn.p_2 for the two-argument function, and ul.a_2.f for the parameter null check. Readers cannot tell what the factory is or what those checks do. The adapter should use the standard Kotlin runtime names directly, matching the rest of the codebase. Its behaviour must stay exactly the same.

CategoryPagerAdapter holds a list of g_2 pairs and a factory typed as p_2<String, String, Fragment>. createFragment casts the factory and invokes it with the pair's c and d fields. The constructor and setCategories guard their arguments with a_2.f(value, "name"). Going by how these are used, p_2 is a two-argument function and a_2.f is the parameter null check, so they map onto kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Other classes that take the same kind of factory probably already use, or will use, Function2. TabFragmentFactory is one of them. If the adapter kept p_2, the two sides would stop lining up.

I only swap names. I change the two imports, the field type, the cast in createFragment, the constructor's parameter type and the unchecked cast to Function2<String, String, Fragment>. Each a_2.f call becomes checkNotNullParameter with the same message string. I am not cleaning up anything else. The raw ArrayList, the g_2 import and the order of the null checks after super stay as they are. That keeps the change mechanical and easy to check. Renaming g_2 to a Kotlin Pair would be tempting, but it belongs in a separate pass.

The constructor's wildcard bounds stay the same, so callers passing a lambda still compile. I still need to check that no other code in the project imports p_2 or a_2 in a way this change breaks. A test should pin down that createFragment passes item.c then item.d to the factory, in that order. It should also check that a null fragment, factory or list still throws with the same parameter name. Finally, setCategories should replace the contents while keeping the same list instance.